Blurring the background with the editor's blur slider does not look right. Every pixel of the blurred image, border pixels included, must stay fully opaque, with none left blank. The slider position should also control how far colours bleed across an edge: a small value softens only a narrow band, a larger value spreads further. Users expect a smooth, gap-free softening that follows the slider.

Today the only check on the blur slider is that sliding it halfway makes the image in ColorsView.mVoolImage a different object from the original background. That passes for almost any output. It would still pass if the blur left transparent pixels near the edges, or if it used one fixed strength whatever the progress value. I need the blurred result to stay fully opaque everywhere, so the blur kernel must handle samples that fall outside the bitmap, probably by clamping to the nearest edge pixel rather than treating them as empty. The radius must also come from the seek bar's progress and not be a constant.

I'll pin this down with a known background: green in the left 30 columns and blue beyond, 100 by 150. At progress 20, every pixel should have alpha 255. Column 30 should mix strong green and blue, and column 20, ten pixels inside the green, should already pick up some blue. At progress 5, column 30 should still be mixed, but column 20 should stay exactly Color.GREEN. That proves the reach scales with progress. Setting progress directly instead of sliding gives exact, repeatable values.